The channel-common Dagger module does not provide a `ChannelDataSource`. Code that needs the featured channel content through that interface has no binding to inject, so the graph cannot supply it. The channels feature should be able to get its channel content as a `ChannelDataSource`, with featured channel content as the source, so that channel publishing has real data to work from.

`ChannelCommonModule` binds the channel use cases (published channels, deleting play-next and preview programs, inserting a channel) to their implementations. It has no binding for the `ChannelDataSource` interface from the neutron modules API. `GetFeaturedChannelContentUseCase` already lives in the parent package, `com.sybenia.android.playplex.channel.common`, and is the natural supplier of channel content. The channels module is also gaining a `ChannelConfig` and a `ChannelCompatibilityProvider`, so consumers there probably expect a `ChannelDataSource` in the graph too. I still need to confirm which of them actually request it.

The abstract module already uses `@Binds` for interface-to-implementation mappings, so I follow that pattern instead of adding a `@Provides` in the companion object. That gives `bindChannelDataSource(getFeaturedChannelContentUseCase: GetFeaturedChannelContentUseCase): ChannelDataSource`, plus the two imports.

This only compiles if `GetFeaturedChannelContentUseCase` implements `ChannelDataSource` and Dagger can construct it, for example through an `@Inject` constructor. I need to check both. I also need to check that nothing else binds `ChannelDataSource`, because a duplicate binding would fail the graph. A test should assert that the component resolves `ChannelDataSource` to the featured-content use case.